In the Twitter post detail interactor, the request URLs in the reply-fetch paths are held in local variables named `url_`. The trailing underscore is unclear and does not fit the surrounding naming, so readers may wonder whether it avoids shadowing something or has a special meaning. I want these locals renamed to a plain, conventional name in both the direct post fetch and the notification-based fetch. Request behaviour must stay exactly as it is: same URL, same headers, same calls.

Right now, `replyFetch` and `replyFetchFromNotification` each build a request URL inside the lambda passed to `IAMUtil.makeApiCall`. They store it in `url_` and pass it to `Request.Builder().url(...)`. The first URL points at the directapi twitter posts path with `status_id` and the query parameters. The second points at the brand notifications path, with `notification_id` encoded through `URLEncoder.encode(..., "UTF-8")`. The only issue is readability: `url_` is an odd name and there is no clear reason for the underscore.

I'll rename both locals to `url` and update the matching `.url(...)` call in each block. Each variable is scoped inside its own lambda, so the two renames are independent. Within that scope, `.url(url)` is the builder method taking the local value. Kotlin tells the member call apart from the variable, so nothing is ambiguous. I should still check that no field or parameter named `url` exists in the enclosing class or function that the new local would shadow. If one does, I'd want to know that nothing later in these lambdas meant to use it. A quick search of this file should settle it.

No other file needs to change, because the names are local. Since behaviour is unchanged, the useful test is a regression check. For given ids, both fetch paths should still produce the same URL strings, including the encoded notification id, and the same authorization, user-agent and app-version headers. A successful compile plus the existing tests for these paths should be enough.